Tapping an invoice in the reports list relies on unclear, non-descriptive calls to reach the fragment manager and to swap in and commit the invoice screen. That makes it hard to see what the click does. The click handling should use the standard AndroidX fragment API so it is readable and maintainable.

Right now the click listener pulls the home fragment out of the adapter's listener and sets backAction to "backToReportsList". It gets a FragmentManager through homeFragment.R().k(), then calls j(...) and d() on the transaction. The names are unclear, but from the arguments j places an InvoiceFragment into innerLayoutInvoice, and d finishes the transaction. The rest reads fine: the transaction ID comes from the home fragment's reportsList at the bound position, the target fragment is set with request code 101, and the recycler and search card are hidden afterward. Related callbacks in the project are moving to the same readable AndroidX calls, so this one should match.

I plan to use requireActivity().getSupportFragmentManager(), replace and commit. The null tag and all other behaviour stay as they are. One thing to keep in mind is that requireActivity throws if the fragment is detached. A quick test should confirm that tapping a row still shows the invoice for that row and hides the list and search card.